In QueryDescriptor, the shared static regular expression for %name% variables is named with the instance-field prefix m_, while the other static in the class, s_propMatch, uses s_. The misleading prefix makes a process-wide shared object look like per-instance state. That matters here because the object is locked with synchronized. The static should follow the class's s_ convention, and behavior must stay exactly the same.

QueryDescriptor holds two static RE objects. Both are built once in the static initializer: s_propMatch for key=value pairs and m_varExpression for %...% tokens. The substitution routine synchronizes on m_varExpression. While holding that lock it loops over matches, reads getParen(0) and getParen(1), and moves startIndex forward. After a replacement it uses getParenStart(0) plus the replacement length; otherwise it uses getParenEnd(0). The lock matters because a single RE instance keeps its match state between calls. That state is shared by every QueryDescriptor, and the m_ prefix hides this. Someone reading it as a member field could wrongly think the lock only guards one instance. I'm renaming it to s_varExpression to match s_propMatch. The same prefix cleanup is probably being done for statics in related classes too.

This is a pure rename. The field stays private static, the pattern string does not change, and the lock target stays the same object. Since the field is private, no other class can reference it. I need to update the declaration, the initializer, the synchronized block and every call inside the loop, including the getParenStart and getParenEnd calls, so that nothing still uses the old name. No new test is needed. Compiling is the real check, and the existing substitution behavior, including skipping unresolved %var% tokens, should stay exactly as it is.